Cursor and drag acceleration in the remote input sender is lopsided. Moving left or up travels farther than the same motion right or down: a move of 12 sends 12 before the speed setting, but -12 sends -14. Drags are worse, since (8,4) becomes (19,9) while (-8,-4) becomes (-29,-14). A purely vertical or horizontal move can also push the other axis by a pixel. Equal motion in any direction should give equal, mirrored output, and a zero axis should stay zero. Drag steps and the drag-end message must also reach the socket in the order they were produced.

In moveCursor the dominant axis picks a curve. Up to 10 it is identity, up to 20 it is round(v*1.1f-1), and above that round(v*1.3f-5). Then progressSpeed scales the result. The offsets are subtracted as constants no matter the sign. For positive values that trims the result toward zero, but for negative values it pushes it away from zero. That is why -12 comes out as -14 before scaling. There is a quieter effect too. When x is 0 and y is 15, x becomes round(-1) = -1, so a straight vertical move drifts sideways. dragMove has the same flaw in 3*x-5 and 4*x-15 on the dominant axis, and that error then carries into the minor axis through dy=dx*y/x.

The fix that matches the intent is to subtract the offset times the value's sign: Math.signum in the float expressions of moveCursor and Integer.signum in the integer drag math. That makes each curve odd-symmetric, and signum of zero is zero, so a resting axis stays at 0. I could branch on sign or work with absolute values and then restore the sign, but multiplying by signum keeps each formula on one line. In dragMove the divisor is still the dominant axis, which is nonzero once (0,0) has returned. Java integer division truncates toward zero, so the derived minor axis mirrors too. (-8,-4) gives dx=-19 and dy=76/-8=-9, and (-2,-20) gives dy=-65 and dx=130/-20=-6. In moveCursor, -100 becomes -125 and then -13750/100=-137, which mirrors +100 to 137.

dragMove and dragEnd currently start a new SocketWriteThread for each message. Separate threads give no ordering, so a "drag end" could probably overtake the last "drag" step, or steps could swap. Writing to out directly and flushing keeps the order and matches how I expect the rest of the sender to write. It does mean a slow socket blocks the caller briefly, which seems acceptable for short lines. The comments above both curves should describe the sign-aware offset and give a negative example.

Tests should pin the mirrored pairs: 12 against -12, 100 against -100, and the drag pairs (8,4) with (-8,-4) and (2,20) with (-2,-20). Each drag's output should be readable straight after the call returns, which only holds with synchronous writes. A case with one zero axis in the 11–20 band would also show the stray pixel is gone.